The Facebook sign-in tests cover logging in and registering, but nothing checks the Facebook switch on the user profile screen. A signed-in shopper should be able to use that switch to link the Facebook user who is currently signed in, and to unlink it again, which also clears the Facebook session. Linking a Facebook user that already belongs to another account must be refused with an apology. Without a test, any of these paths could break unnoticed.

The test class already checks Facebook login and registration with helpers such as logIn, facebookSignedIn, alert, waitFor and consumer(). The profile screen's link switch, fb_link_switch on UserProfileActivity, has no test. I want one scenario that walks through the whole switch lifecycle rather than several small tests. The linked state carries over from step to step: link, then unlink. One test shows that sequence best.

The flow I plan is this. Log in with the email account and open the profile screen. The switch should start unchecked. First I sign in to Facebook as the user whose ID ends in 002, which the fixtures probably already tie to another account, and tap the switch. I expect an alert containing the sorry string, and the consumer should still not be connected to Facebook. The switch may have toggled visually, so I reset it with setChecked(false) before the next step. It is not clear whether the activity resets it itself, and resetting by hand avoids that question. Next I sign in as the test shopper's own Facebook user, ending in 001, and tap again. I wait for the account_link_successful toast and check that getFacebookID matches. A third tap should unlink. I wait for the account_unlink_successful toast, then assert isConnectedToFacebook is false and AccessToken.getCurrentAccessToken() is null. That last check confirms the Facebook session really ends.

I'm waiting on the toast text instead of asserting right away because linking is probably asynchronous. The new imports are Switch, UserProfileActivity and AccessToken. ShadowToast and assertFalse appear to be imported already, but that still needs a look.